When the launcher removes several placed widgets at once and the app holds no record of any of them, the widget services keep running with nothing left to serve. Unknown widgets should still be let go, and once none remain the services should stop.

The test comment says no record is found for these widgets because the SQL that would find them is hidden. That suggests the deletion path in the provider's onDeleted looks up each id's record and probably bails out or skips the cleanup when the lookup comes back empty. The release of the widget and the stopping of WidgetService then never happen. I need to check how onDeleted walks the id array and where a missing record cuts it short. A fix that only handles the first id would miss the batch case, so every id has to be released whether or not a record exists.

The stop decision should be made after all ids are handled, based on whether any placed widgets remain, not on whether records were found. The test creates two 2x2 widgets through the launcher and calls AppWidget22Provider().onDeleted with both ids, as the launcher would. It then drains the shadow's stopped-service queue and asserts that WidgetService is among the stopped services.